Some parameters in the network interface have names that don't match the values they carry. getAnalysisSummary takes a test attempt id but calls the parameter userId. deleteSubjectOrChapterQuestionAttempts sends a course id but also calls it userId. Rename them to match their path and field keys, so callers and implementers aren't misled.

In NetworkInterface, getAnalysisSummary binds its argument to the testAttemptId path segment, yet the Java parameter is named userId. deleteSubjectOrChapterQuestionAttempts posts its first argument as the courseId form field, and that parameter is also called userId. Retrofit maps values through the @Path and @Field annotation strings, not through Java parameter names. So renaming both parameters to testAttemptId and courseId leaves the request URL and form body exactly as they are. Only readability and IDE hints change.

The implementing class, RetrofitHelper, has the same problem and needs the same cleanup. Its overrides use names like question_filter, date and courseID that don't describe what they pass along. I'll rename those to match their keys as well, along with the doc comment on getFlashCardQuestions. I'm keeping the argument order the same so nothing is reordered by accident. The behaviour doesn't change, so there's nothing new to test. Existing request tests should still produce the same paths and fields.